Kugisaki's nail techniques don't behave like the other kits' techniques. When she hammers a nail, the flying nails start only one block in front of her, inside the hammered nail that is shown in front of her, so they seem to come out of it. When the technique ends, no technique cooldown is applied, so she can press again at once without getting the cooldown announcement. Her special gauge also doesn't grow after a normal throw. The nails should launch from past the hammered nail, the technique should end with its cooldown, and the throwing technique should add to the special gauge, as the other kits' techniques do.

Today, on the first tick of technique 50 or 51, the execute method spawns each NailflyentityEntity at the player's position plus one unit of the look vector on x and z, at two thirds of the player's height. It is then shot with speed 2 and no inaccuracy. The hammered nail, NAILENITTYANIMATED, is placed further out than that, about 1.75 ahead, so the flying nails appear inside or behind it. When TECHNIQUETICK reaches 10, the method only resets TECHINQUECHARGE, TECHNIQUETICK and TECHNIQUENUMBER to 0. It applies no cooldown effect and leaves the special gauge alone.

The spawn fix is to scale the look components by 2.5 and leave the height as it is. That puts the nail past the hammered nail while keeping it close enough to reach a nearby target. The direction given to m_6686_ already uses yaw plus the fan spread and the pitch, so only the origin moves. For the two side nails of the fan, the origin is still on the centre line, which is fine because the spread only changes the direction.

For the cooldown, TeqhniquekugisakistartProcedure checks TECHNIQUECOOLTIME. So I add that effect in the end branch, before the attributes are reset: 100 ticks, amplifier 0, with no ambient flag and no particles. I put it on the entity through the usual LivingEntity pattern-match. I use that effect because the start procedure already gates on it, rather than adding a new flag or timer. It probably also gives the announce.cooltime message on a second press, but the start procedure is where that should be confirmed.

For the gauge, only technique 50 adds 10 to SPECIALSKILLGAGE, reading its current value and setting it back plus 10. Technique 51 is the special skill, and I assume it has already emptied the gauge, so it gets nothing back. The check has to read TECHNIQUENUMBER before it is set to 0 in the same branch, so the order within the branch matters. I don't cap the gauge here. Whatever reads it should probably clamp it, and that still needs a look.

The class Javadoc should say that the technique ends with the cooldown. I'll add a short comment at the spawn site explaining 2.5 against 1.75, and one at the end branch explaining why only 50 feeds the gauge.

The Kugisaki job test already checks that one nail is used. I want it to also pin down three things. First, the dummy's health drops below 300, which shows the nails fly past the hammered nail and hit. Second, SPECIALSKILLGAGE reads exactly 10 after one throw. Third, a second press and release right away produces "announce.cooltime".